The activities that implement IConfigCallback each name the callback parameters differently, and several names are wrong. In the BT05 screen, onUnlock's second flag is "ok", onGetLogSetting calls its values buzzer, led and btn, and onDeviceInfo calls its fields fw and hw. Other screens call the same unlock flag IsLocked, keyValid or userful. Anyone reading a screen gets a false idea of what the device reported, and a misread could send a value to the wrong control. Every screen should use one consistent, accurate set of parameter names, with no change in behaviour.

Each config activity declares an anonymous IConfigCallback. The parameter names in each one were picked on their own, so they differ from screen to screen. In BT05ConfigActivity, onUnlock calls its second boolean "ok", and a false value clears Password, shows tip l_264 and calls InputPassword again. onDeviceInfo names its strings fw, hw and mac in that order. onGetDateTime names its values year, isLocal, timezoneOffset and millisecond. onGetLogSetting names its values recordTotal, buzzer, led, btn and so on. onGetPDFSetting calls its first string ReportTitle. In the other activities the same unlock flag is IsLocked, keyValid or userful. BT04's onGetDateTime even has MaxData and LiveNum.

The callbacks themselves work. The trouble is that the names describe something else. A maintainer who reads "IsLocked == false" as a wrong-password check, or "buzzer" as a buzzer flag, has no reason to trust the next one. BT07 already decides the access-key label and Config_PasswordLevel from the last int of onDeviceInfo. If that value is called "level" in one screen and "flashSectorCount" in another, it is hard to know whether the other screens should do the same. The positions come from the interface, so the fix is to name them after what each position carries.

I will use one set of names everywhere. For onUnlock: status and passwordValid. For onDeviceInfo: deviceName, mac, hardwareType, version and lockLevel. For onGetDateTime: timeZone, dst, dateTimeFormat and dateTime. For onGetBroadcastSetting: broadcastInterval, transmitPower and transmitRate. For onGetLogSetting: interval, delayTime, repeatStart, fullCoverage, temperatureUnit, stopButton, startMode, startTime, logCycle and buzzerTime. onGetPDFSetting gets language, showData and description, and onGetAlarm gets tempAlarmList, rhAlarmList and a third list. I will probably take these from the interface declaration so the implementations and the contract match. I could add a comment in each screen that maps the old names, but that keeps the wrong names alive, so I will rename instead. The first parameter's name (status, success, isSuccess, isUnlockSuccess) stays as each screen has it, because only the payload names are inconsistent.

The main risk is inside the method bodies. Java ignores parameter names when it overrides a method, so the rename is purely local. But every use of an old name in a body has to change along with it, or that name no longer resolves. In BT05 that means the !ok check in onUnlock, the calls SetBroadcastIntervalSpinner and SetTransmitPowerSpinner, the etxtDescription text and the TempAlarmList assignment. The rest of the onGetLogSetting body after the interval handling also needs a look for any old names. The order of the arguments must not change, only their names, so the same values still go to the same controls. In onGetAlarm, the third list's name is unclear and hard to tell apart from the first. I need to make sure the body still assigns only the first list to TempAlarmList.

The other config activities need the same rename: BT04, BT04b, BT07, and probably the rest of the family that isn't covered here. Each has its own bodies to check, for example the deviceName uses in BT04 and BT04b, and the lockLevel branch and Config_PasswordLevel assignment in BT07. Any implementation of the interface I miss keeps its old names and builds fine, so I need to search every implementer to be sure they are all covered.

Nothing should behave differently, so a test should fix the current behaviour in place. An unlock with passwordValid false should still clear Password and ask for it again. The read chain should still go through device info, clock, broadcast, logging, PDF text and then alarm, and stop at OnReadConfig(false, null) when a step fails. An empty device name or description should still leave the field as it is. In BT07, lockLevel 0 should still pick l_031 and any other value l_032.